The toast helpers in our base activity call static methods with unclear, meaningless names, so nobody can tell at a glance which call shows a short toast and which a long one. They should read clearly while keeping the same short/long behaviour.

Right now `toastResource` and `toastMessage` both branch on the `long` flag. The long branch calls `org.a.a.j.b(this, …)` and the short branch calls `org.a.a.j.a(this, …)`, passing either the resource id or the `CharSequence`. The names carry no meaning, so the mapping between `a`/`b` and short/long can only be guessed from where they sit. That makes the code hard to review and easy to break. Anko already offers `toast` and `longToast` as extension functions on Context. Each has overloads for an Int resource and for a CharSequence, so I can call them straight on the activity and drop the qualified static calls. I only need the two imports.

Other classes that show toasts probably use the same opaque calls and need the same swap. The build also needs to include Anko's common artifact. A test should check, for both overloads, that `long = true` gives a `LENGTH_LONG` toast and `false` gives `LENGTH_SHORT`, with the right text.